The banner binding for the promo banner with up to three buttons declares its fields and constructor parameters with custom view types like AspectRatioLayout, TabContainer, ShortcutButton and Overrides. Those types are not resolvable where this binding has to compile. The binding should depend only on standard Android widget types, so it builds cleanly alongside the other binding classes being cleaned up the same way.

Today BannerWithButtonBinding holds aspectRatioLayout as an AspectRatioLayout, the three containers as TabContainer, the three buttons as ShortcutButton, and the private overrides field as Overrides. Its constructor takes the same types. Those are project-specific view classes, and the binding probably can't rely on them. The fix I want is to widen each one to the nearest standard framework type. The buttons become android.widget.Button and the containers become TextView. AspectRatioLayout and Overrides have no obvious stock equivalent, so they fall back to plain View. bannerView is already a View and spacer is already a Space, so neither changes, and the constructor keeps its parameter order and still passes 0 local fields to ViewDataBinding. The other bindings (ListBinding, AutofocusBinding, FragmentBinding and so on) are getting the same treatment with the same mapping, so I'm keeping it consistent rather than inventing a shim type.

The risk is on the caller side. Anything that reads primaryButton, imageContainer or aspectRatioLayout and calls methods that only exist on the old custom classes will stop compiling. So I still need to check users of these public fields and the generated implementation that calls this constructor, since its argument types must now match. A compile of the module, plus a check that the concrete binding still inflates and assigns every field, covers it.